Several UI callbacks, including the photo picker callback, still record analytics through an older tracker with an unclear name and a one-letter event method, while other parts of the app already call the named EasyTracker. Anyone reading or changing these callbacks has to guess what that call does, and the app sends events through two different-looking entry points. The picker's select, demo-select and cancel events should go through the same readable tracker as the rest of the app, with the event names, the parameters and when they fire all kept as they are, so that dashboards see no difference.

In the picker callback, onPicSelected and onDemoSelected each fetch a tracker from d.p.a.z.c_2.b() and call its c method with "ACT_PicSelectDone" and a map of is_demo, function and reward_ads_loaded. The real-pick path also adds source_album. onCancel records "CLK_CancelPicSelect" with a source key, but only when currentBarType is non-null. The tracker's name says nothing about what it is. Meanwhile classes such as RevokeRemoveClickListener and AnimateSaveResultFragment already import app.analytics.EasyTracker and call EasyTracker.getInstance(). So the codebase has two spellings for the same job, and this file uses the unreadable one.

I switch each of the three sites to EasyTracker.getInstance() and its trackEvent method. I keep the local tracker variable and the hash-map construction as they are, so the only change is which object records the event. I am not adding a wrapper or a static helper for this file. The three call sites are simple, and the direct getInstance-plus-trackEvent form matches what the already-migrated classes use. EasyTracker probably sends to the same backend as the old singleton, but I still need to confirm that before I rely on it. If it does not, events would silently move to a different sink.

The same swap applies to the other callbacks that build events the same way: the enhance filter runnable, the animate select and exit listeners, and the policy start listener. The sites that used the helper d.c.b.a.a.j move to a readably named bar-type helper. The purchase click listener still calls app.analytics.c_2 with c("IAP_Begin"), so the migration is not complete everywhere, and that is a separate follow-up. Event names and map keys must stay exactly as they are, including the capitalization of "CLK_colorize". The order relative to navigation must also stay the same. In the picker, tracking still happens before the ordinal dispatch, and for ordinals other than 1, 4 and 7 it still records the event without opening anything. The existing assumption that currentBarType is non-null in the two select paths stays as it is; this work neither adds nor removes that risk.

A test should substitute a recording tracker and check three things. onPicSelected emits "ACT_PicSelectDone" with is_demo false and the source_album value. onDemoSelected emits it with is_demo true and no source_album. onCancel emits "CLK_CancelPicSelect" when a bar type is set and nothing at all when it is null.